The print settings sheet's restart lambda calls a ComposeFunctions entry point under a name and with argument types that no longer match it, so the code probably fails to build. Recomposition must re-invoke the sheet's real composable with the same settings, context, dismiss callback and flags.

PrintSettingsLambda's switch has two branches, case 0 and default. Both call ComposeFunctions.PrintSettingsSheet with $settings, $context, $onDismiss, the composer, and Q.d_2.Z($$changed | 1), then return c4.n_2.a. The target composable probably now goes by showPhaseDialog and takes a functions.Action for the dismiss callback and a runtime.Composer. The stored fields are probably typed more broadly, so the call does not resolve. The same drift shows in other call sites: ColorSwatch becomes drawDivider, Label becomes HeadingText, and casts are added at the O0_2.a call.

I will point both branches at showPhaseDialog and cast $onDismiss and composer explicitly. I will not change the field types, because that would ripple into whatever builds this lambda. The forced bit 0 on $$changed, the return value and the comment all stay as they are. A test should check that a restart re-invokes the dialog with the same settings, context and dismiss action, and with bit 0 set in the flags.